Viewing an Actor resume and then a Technical resume leaves the Technical resume's achievements page navigating like the Actor one: Next and Previous land on the wrong pages. Every career type other than Graphic and Actor should navigate by its own records every time, regardless of which resume was opened before.

In the skills setup, `Constant.flag` is set to 2 when `choosenCareerType` is Graphic and to 1 for Actor. The final else branch, which handles every other type, never touches it. Because the flag is static, it outlives a single resume. After an Actor resume it stays at 1, and the achievements page, which probably reads it to decide where Next and Previous go, then treats a Technical resume as Actor. The root cause is the missing assignment for the remaining types, not anything on the achievements page.

I could reset the flag somewhere else, such as when `HomeActivity` starts. Setting it to 0 in that else branch instead keeps every assignment in one place, so each career type sets its value explicitly. I still need to confirm that other readers of `Constant.flag` treat 0 as the plain case. I'll also update the comment so it states all three values. A test should open an Actor resume, then a Technical one, and check that Next on the achievements page moves the pager to item 7 and Previous moves it to item 5.